TextFieldContent3 and several sibling composable content classes take their shape as the project-specific CardShape. Callers that hold an ordinary Compose shape cannot pass it in. These classes should accept any Compose Shape, so that shapes from anywhere in the UI can be used without wrapping or conversion.

Right now TextFieldContent3 stores $shape as a shape.CardShape, and its constructor requires one. The constructor's other arguments are unrelated: the enabled flag, the modifier, the iconRes alignment, label, color, widths, input options and actions, padding, the onClick DismissCallback, and the changed, dirty and kind flag words. The class only keeps the shape and hands it on to the composable it invokes, so nothing about it needs to be CardShape-specific. I'll widen the field and the constructor parameter to androidx.compose.ui.graphics.Shape and swap the import. Introducing an adapter type would only hide the mismatch.

The same narrowing exists in IconButtonContent2, ButtonContent2, TextStyleContent, ClickableContent, PaintInvoker (which takes a CardShape from a different shapes package, for both shape and borderShape) and OutlinedButtonContent. Those need the same widening, and other classes probably do too. The composables that finally receive the shape must already accept a plain Shape, and that still needs a look. Existing call sites keep compiling only if CardShape is a subtype of Shape, which is probably the case but still needs checking. The constructor's argument order stays as it is, including kind coming last after the flag words. A test should build TextFieldContent3 with a plain Compose shape, then check that $shape holds it and the content composes.